The live score screens still extend the shared player base class from the old `app.broadcast.player` package, under its old name. That class now lives in `app.broadcast.live` as `LivePlayerActivity`, so every screen that builds on it has to point there to keep compiling and keep playing the match stream.

ViewD107BaseballScoringActivity shows the baseball or softball challenge rounds for both sides, the totals and the winner, polling challenges/get-score every 5 seconds. It gets the match stream player by extending BroadcastPlayerActivity from app.broadcast.player. That base class is being renamed and moved to app.broadcast.live as LivePlayerActivity. This screen and its siblings (the D102, D103 and D105 views, the TT1, TT4 and TT5 score views, and ViewRandomBroadcastActivity) all refer to it by the old import and superclass name.

The fix is mechanical. I update the import, the extends clause and the class Javadoc that names the player. I am choosing a straight rename over a deprecated alias under the old name, so that no path to the old class is left behind. I still need to check that the manifest, any layouts and the other subclasses not yet updated no longer refer to the old package. A build, plus a smoke test that the baseball screen still starts the stream and polls, should confirm nothing broke.